The stock transfer test stops too early. It approves a transfer at the head warehouse and checks that the head stock drops to 3. It never checks the other half of the flow, where the shop receives the goods. A transfer that is approved but never received, or received without raising the shop's count, would go unnoticed. The test should run the whole journey. The shop should find the waiting apply in its transfer records and confirm the stock-in. The apply should leave the open list, and the shop's stock detail should show the 2 units that were moved.

Right now the test builds head and shop stock with headStockAndShopWarehouse. It applies for a transfer of "2" and approves it at the head. It then opens the head's stock details and asserts that 玫瑰保湿面霜 shows 3 in productStockCount. That only shows the stock left the head warehouse. The name, aTransferApprovedAtTheHeadWarehouseTakesTheStockOut, matches that narrow scope. I want the test to describe the whole move, so I'll rename it to something like aTransferApprovedAtTheHeadWarehouseAndReceivedAtTheShopMovesTheStock.

I'll continue in the same method rather than write a separate test. The receiving side needs exactly the state the approval leaves behind, and rebuilding it in a new test would just repeat the setup. I'll open 旗舰店仓's stock with openStockOf, tap 调库 and then 调库记录, and assert that the screen is a NewStockListActivity. On stock_list_data_xlist I'll wait for the row "申请仓：旗舰店仓" and tap it. That should open the receiving screen, so I assert NewStockDispatchInDetailActivity, which means a new import. Clicking btn_commit should finish that activity with the toast "入库成功". I'll use the existing helpers here: tap, next, waitFor, text, and returnResult to hand the result back to the list.

One edge case is the list refresh. After returnResult, the list probably reloads asynchronously. So I first wait until the row "申请仓：旗舰店仓" disappears, then assert its absence directly. That way the check can't pass before the refresh has removed the row. This assumes the apply is the only open record for that warehouse in this setup. That seems right, since only one transfer is applied for, but the records screen's filtering still needs a look.

Last, I go back to the shop activity and tap 库存详情. I wait for 玫瑰保湿面霜 in stock_detail_listView and assert productStockCount is "2". That pins down three things: the received apply leaves the open list, the confirmation toast appears, and the shop count equals the transferred quantity. Together with the head-side check of 3, the test covers both ends of the move. No production code should need to change; this is test coverage only.